This file imports four project-local classes that are really Compose's Alignment, Measurable, Placeable.PlacementScope and MeasureScope. The file should build against the real Compose library types instead. The rest of the module is moving to Compose, and these local types would clash with it.

Today the file pulls four types from local packages: render.DxDJysLV5r, o00O0O.OooO0o0, o00O0O.OooOO0O and o00Ooo.OooOoo0. From their names and how they are used, these are probably Compose's Alignment, Measurable, Placeable.PlacementScope and MeasureScope. Related files are dropping the same kind of local types for androidx.compose.runtime.Composer, ScopeUpdateScope, ViewConfiguration and ColorKt.Color. If this file keeps the local types, it can't pass its values to code that now expects the real Compose interfaces.

I want the smallest change possible, so I'll import the real types under the old short names with `as` aliases. The file already does this for CoroutineScope and CoroutineLauncher. Renaming every use in the body would be riskier, and the aliases keep all references as they are. The body still needs a look: any method calls on these values must match the Compose API names. The other files had to rename their calls, for example Oooo0OO became startRestartGroup. A compile of the module is the main check, plus a layout test confirming that measure and placement results stay the same.